The curation JSON adapters and data classes check for null parameters through a local `runtime.Checks` helper. The rest of the stack uses the Kotlin standard runtime's checks. Null checks should go through the Kotlin runtime everywhere, so there is one source of parameter-null failures and the project no longer depends on the separate helper. Parsing and serialization must keep behaving as they do now.

Right now `CurationPromotionJsonAdapter` calls `Checks.checkParameter(name, value)` on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. The sibling adapters and data classes do the same, and `CurationReviewProduct.equals` also uses `Checks.areEqual`. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The swap is mechanical, but the argument order flips: `checkNotNullParameter(value, name)` takes the value first. That's the one spot where a careless edit would compile but report the wrong thing, so each call needs the value first and the name second. Nothing else in the adapters changes. The "value_ was null!" NullPointerException, the options handling and the skip logic all stay as they are.

This has to happen in every file that imports `runtime.Checks`, not only the ones I have open. Once nothing imports it, the helper can probably go, but I still need to search for other users. A test should pass null for the reader, writer or Moshi and assert the exception names the right parameter. Round-trip tests should still pass unchanged.